In the new-items screen, pressing back with an empty title should keep the user on the screen, show the "Title should not be empty." message, and save nothing. Right now the screen closes first, so an empty-title press just throws away the user's work. A cursor used to load education items is also never closed, and after a new item is added, dragging in the list can misbehave.

Today `onBackPressed` calls `super.onBackPressed()` before it checks anything, so the activity finishes even when `nameEditText` is empty. The toast then shows over a screen that is already closing. The user can't fix the title, and nothing is saved, so the entry is lost. I'll move the super call into the branch that succeeds, after the loop that calls `insertMutipleItemsSectionSubtable` for every entry in `itemsEdu`. That way the screen closes only once the title, content and item rows have been written, and with an empty title it stays open. I won't call finish() directly, because keeping super preserves the normal back behaviour.

Two other fixes belong in the same pass. The cursor that fills `items` with `EducationItem` rows is never closed, so I'll close it after the loop. When an item is added, a new `ItemTouchHelper` is built for `adapter1`, but the old helper stays attached to the `recyclerView`. Two helpers could then both respond to a drag, so I'll detach the old one with `attachToRecyclerView(null)` first. This assumes `itemTouchHelper` is never null at that point, which I still need to check. A test should confirm that back with an empty title leaves the activity running and writes no rows, and that back with a title saves the rows and then finishes.